The main screen tests are unreliable: when they run after other tests in the same JVM, the provision never loads and the home fragment does not appear in time. They should pass consistently whatever their order, so main-screen regressions are caught reliably.

Today `open(tab)` signs in through `local.signIn()`, builds `TVApiMainActivity` with Robolectric, then waits for the "home" fragment up to three times. The likely cause is `ProcessLifecycleOwner`, which exists once per JVM and is bound to the application of the first test. Later tests get a new application and activity, but the process lifecycle probably never moves to the foreground for them. If the provision loading is gated on the app being in front, as seems likely, it never starts, and the home fragment never appears.

More retries or a longer wait would not help, because the load never begins. Recreating the owner per test is not something the library offers. The simplest fix is to cast its lifecycle to `LifecycleRegistry` and set it to RESUMED before building the activity. That puts the process in the state a shown screen would, and setting it again each test does no harm. The test then has to confirm that the home fragment appears for every tab, in any test order.